Several fragments, among them the dynamic image picker, reset password, email verification and withdrawal screens, look up their user-facing strings through the separate `app.res.StringRes` holder instead of the app's generated resource class. This indirection is inconsistent with how Android code normally refers to string resources, and it makes it easy for the two to drift apart. The fragments should refer to their strings, such as error messages and "photo is required" prompts, through the standard `R.string` entries. The text users see must not change.

Right now `DynamicImagePickerFragment` imports `app.res.StringRes` and uses its fields wherever it needs text. That happens in two places. The upload error path throws an `Exception` built from `StringRes.show_error`. `showRequiredMessage` picks a prompt based on `photoType`. For type 2 it joins `photo_of`, the label and `is_required` when the label is non-empty, and otherwise uses `photo_is_required`. Types 1 and 4 both show `photo_of_selfie_is_required`, type 3 shows `photo_of_id_front_is_required`, and type 5 shows `photo_is_required`. The same `StringRes` pattern shows up in `ResetPasswordFragment`, `EmailVerificationFragment` and `WithdrawalRequestTwoFragment`.

I want to point these lookups straight at `app.R`'s `string` entries. I don't want to keep `StringRes` and patch it, because a second constant holder adds nothing over the generated class. It can also fall out of sync with the resource files. The change is mechanical. I replace the import with `app.R` and turn each `StringRes.x` into `R.string.x` with the same name. The branching on `photoType` and the message concatenation stay exactly as they are. So do the catch that clears `photo` and the other behaviour. `IdRes` and `LayoutRes` stay imported, since this task only covers strings.

Every name I move over, including `show_error`, `photo_of`, `is_required`, `photo_is_required`, `photo_of_selfie_is_required` and `photo_of_id_front_is_required`, has to exist as a string resource under that exact name. Otherwise the build breaks. That still needs a check. I also need to search the project for any other remaining `StringRes` users before deciding whether the class can go. A test or manual check should confirm that each `photoType` branch still shows the same text as before. It should also confirm that a failed upload still surfaces the `show_error` text and leaves a required field failing validation.